In the cloud file screen, two things go wrong. When a download-file request comes back, the create-folder handler also runs. When the list is reloaded after navigating, it is requested with the wrong parameter in the sort position. Both responses should go only where they belong, and the reload should keep the chosen sort.

The response dispatch in CloudFileActivity is a switch on the request id. Case 13 hands the result to DialogFactory's download-file operate, but it has no break, so it falls through into case 9. That means every download response is also fed to getCreateFolderOperate().onResponse. This probably causes a spurious create-folder callback, or a dialog or refresh when nothing was created. The fix is simply to end case 13 with a break, the same way the neighbouring cases do. I don't want to reorder or merge cases. After the fix, a test should check that a response with id 13 reaches only the download operate and that id 9 still reaches create-folder.

Separately, in the navigation branch that clears the adapter and reloads, startLoadData is called with filter, limit and order. The middle argument should be the sort value. As written, the reload after navigation loses the user's current sort. I'll pass sort instead. I still need to check that sort is in scope there and has the type startLoadData expects. I also need to check whether limit is used anywhere else in the file. A test should confirm that reloading after navigation sends the current sort and order.